The shared singleton used across the detail and map screens is named LocationPrefs, but it does far more than hold location. It also answers whether the user is logged in, stores the route handed to the map screen, and returns other cached data such as the weather string. The name misleads anyone reading the callers. The event bus registration in the hotel detail screen is also written with unclear single-letter calls. I want the singleton referred to by a name that matches its role as a general cache, and the registration to read plainly. Behaviour must stay exactly the same.

Today the hotel detail fragment reaches LocationPrefs.instance for several unrelated things. It uses getLat and getLng to fill the request and the "当前位置" end of a Route, and isLogin to decide between booking and login when a room is tapped. It calls saveCacheData to stash the Route before starting MapFragment. The home-stay, city and home-map fragments use the same calls, and the city fragment also calls getCacheData to read a cached StringResponse. With this spread, "location prefs" undersells the class, and a name about caching describes it better.

I could split the class into a location store and a separate cache. That would change call sites in more ways than a rename, and it would risk changing where each value is persisted. Renaming to CacheManager keeps every method name and the instance access as they are. Each caller only swaps the class reference and import, so the stored values and their order of use do not change. In particular, the route is still saved before SharedFragmentActivity.start runs, which the map screen relies on. Every file that imports the old name has to move together or the build breaks. That covers the fragments I know about plus the other callers I still need to find across the project. A comment in HomeMapFragment still says distance is measured from the position "stored in LocationPrefs", and I should update it so it doesn't point at a name that no longer exists.

In the same file, onCreate and onDestroy call EventBus.a().a(this) and EventBus.a().b(this). What those short names mean is unclear. I'll use getDefault, register and unregister, keeping registration in onCreate and unregistration in onDestroy. I still need to confirm that the EventBus library on the classpath exposes those methods. I also need to check that this fragment's subscriber methods are declared the way that API expects, or registration may fail at runtime rather than at compile time.

A test should pin down a few things. The detail request must still carry lat and lng as strings taken from the cache. Room taps must still route on isLogin. Tapping the go button must leave a Route in the cache before the map screen opens. The fragment must register with the event bus on create and unregister on destroy without errors.